In account settings, tapping the IUID row opens a mail to support, but that mail does not say which account is writing. It should carry the signed-in account's e-mail, fetched from the server. The tap itself must not wait on the network; the mail chooser should open once the answer arrives. Without the e-mail, support cannot tell which user is writing.

The account settings screen already reads the profile from the server when signed in, and the existing test checks that the last name and e-mail rows show it. It also checks that the profile GET was made. The IUID row's support mail, though, probably builds its body without the account e-mail. So support gets an identifier but no way to match it to a user. I want the mail body to include an "Account: " line with the e-mail, taken from the server. I do not want to reuse whatever the screen happens to display. Reading it on the main thread inside the click would block the UI, so the server read runs off the tap, and the chooser starts when it completes.

This is only the test side. The test clears started activities, clicks iuidInfoLayout and asserts that nothing has started yet, which proves the tap returns before the answer. Then it waits for the mail chooser through suivante. From the chooser it pulls the wrapped Intent.EXTRA_INTENT and checks that EXTRA_TEXT contains "Account: " plus EMAIL. That needs an assertNull import.